The phone recharge flow breaks in two ways. On devices whose locale uses a comma as the decimal separator, the amount sent when creating a WeChat or Alipay order, and the amount handed to the Alipay SDK, comes out as "0,50" instead of "0.50", so payment creation can fail. Separately, when the server replies to an order-status or order-creation request without data, the app crashes or shows "order created" before it knows anything was created. Amounts should always be formatted with a dot, and a reply with no data should show the server's message instead of crashing.

The presenter formats the amount for the WeChat and Alipay order-creation calls with new DecimalFormat("0.00"). Alipay repeats this when it passes the charge to AlipayUtil.pay. That constructor takes its symbols from the default locale. On a device set to German, French and many other locales, the separator is a comma, so 0.5 becomes "0,50". A payment backend or SDK expects a plain decimal with a dot, so the order is probably rejected or billed wrong. The comment next to the call says it should be "0.50", which shows what is meant.

My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each of the three DecimalFormat constructions. That keeps the "0.00" pattern and its rounding exactly as it is and only fixes the separator. I could use String.format(Locale.US, "%.2f", ...) or BigDecimal.setScale instead. But those could round differently from DecimalFormat's default HALF_EVEN, and I don't want a separator fix to change any amounts. Because the pattern has no grouping, Locale.US adds no thousands separators. I'll add the imports for DecimalFormatSymbols and Locale.

The second problem is the response callbacks. In the order-status callback, onRequestSuccess calls data.getData().equals("WAITPAY") straight away. If the server returns an error with no data, that throws a NullPointerException. I'll check for null first, show data.getMessage() in a toast, and return. I append "" so the toast gets the string "null" instead of a null argument if the message is missing too.

In createWeixinOrder and createAlipayOrder, the "order created, launching payment" toast fires before the response is even parsed. JSON.parseObject then parses data.getData() into WeixinPayEntity or AlipayEntity. If the payload is null or empty, that probably gives back null, and the next call to entity.getAppid() or getTradeno() crashes. So I'll parse first. If the entity is null, I'll toast the server message and return. Only after a successful parse will I show the success toast. That way the user never sees a success message for a failure.

There are edge cases I'm leaving alone here. A non-null but malformed JSON string may still throw inside parseObject. An entity whose fields are missing will still reach PayReq or AlipayUtil with nulls. Non-"WAITPAY" status values keep their current handling. Other places in the project that build amounts with a bare DecimalFormat probably have the same locale problem and are worth checking, but this change stays within this presenter.

Tests should check three things. First, with the default locale set to something like Locale.GERMANY, formatting 0.5 and 12.345 gives dot-separated strings with two decimals, rounded the same as before. Second, each callback, given a SimpleJsonData with null data and some message, shows that message and neither dereferences null nor builds a pay request. Third, with a valid payload, the success toast still appears and the request goes out with the parsed fields.